The NWS radar tile request is hard to read and maintain because its network calls and callback methods go through opaque single-letter names (a_2, b_2, a(), c()) instead of the networking library's normal public API. The Foreca client has the same problem. I want this code written against the library's documented calls, with the base request class referenced under its current name, and with no change in how tiles load or fail.

Right now NwsTileRequest builds its request through calls like com.androidnetworking.a_2.a(url).a(getExecutor()).a(), and passes an anonymous d.b_2 listener whose two overloaded a() methods handle the bitmap and the ANError. The error code is read through error.c(). None of this says what it does. I'll write it as AndroidNetworking.get(url).setExecutor(getExecutor()).build().getAsBitmap(...), with a BitmapRequestListener that overrides onResponse and onError, and read the code with getErrorCode(). The shared counter is now reached through TileRequest instead of BaseRequest, so the import and the increment both change here. ForecaTileRequest needs the same rename, and ForecaWebClient and ForecaApi move to the plain Retrofit and OkHttp names.

The behaviour has to stay exactly as it is. On success the bitmap is still compressed to PNG, the request is marked as from cache, the counter goes up, and listeners get a null event. The quality value 70 has no effect on PNG output, so I leave it alone. On error I log the code and tile, call setFinished(false) and setFromCache(true), and still dispatch, without touching the counter. A test should check that a successful load raises TileRequest.requestCounter by exactly one, that an error leaves it unchanged, and that listeners are notified once either way.